The call screen view is hard to read because many names say the wrong thing. The static flag called assertionsEnabled actually holds the negation of the class's desired assertion status, so it is true when assertions are off. loadContactPhoto names its phone-number argument "id". The button bound to btn_no is called okbutton. Many locals have meaningless names such as ss, cursor1, nobit, intend, prjs and sdfsdf. Please give these accurate, descriptive names so the code can be maintained safely. Behaviour must stay exactly the same.

The static initializer sets assertionsEnabled to the negation of CallScreenView.class.desiredAssertionStatus(). The value is therefore true when assertions are disabled, which is the opposite of what the name says. In loadContactPhoto the check `!assertionsEnabled && inputStream == null` then reads as "assertions not enabled and no stream, so throw AssertionError". In fact the throw happens only when assertions are on. That kind of mismatch invites someone to "fix" the condition and change behaviour. I want the name to match the value, so I will rename the field to assertionsDisabled and leave the initializer expression alone. The guard then reads correctly as "assertions enabled and the stream is null". The same field is stored into args[5] in the SMS-sending path. I will keep that assignment as it is and only update the reference.

The other names are simply opaque or wrong. loadContactPhoto's parameter `id` is encoded into a Phone CONTENT_FILTER_URI and a PhoneLookup CONTENT_FILTER_URI, so it is a phone number, and phoneNumber says so. The array `ss` and the array `prjs` in lookupContactName are query projections. `cursor1` is the PhoneLookup query, so phoneLookupCursor fits. `nobit` is the fallback decoded from R.drawable.defualtphoto, so defaultPhoto. `intend` is a plain misspelling of intent. `sdfsdf` is the "pipimage" string read from shared preferences and passed to decodeBase64Bitmap, so image. `okbutton` is bound to R.id.btn_no, which is actively misleading, so noButton. I will leave the drawable name defualtphoto alone because it is a resource identifier and renaming it touches resource files.

Why rename instead of restructuring? The obvious alternative for the flag is to flip its value to match the old name and invert every use. That alters what args[5] receives and risks changing the assertion check. A pure rename keeps every expression's value identical, so runtime behaviour cannot change. I am also deliberately not touching the odd parts I notice while reading. The PhoneLookup loop reads `_id` and discards the result, and the assertion branch structure is awkward. Changing either would be a behavioural change and belongs in separate work.

The field is public static, so any other class referencing CallScreenView.assertionsEnabled will stop compiling. I still need to search the project for such references and update them. The same cleanup is going on in sibling classes in the same change. In RecentInfoActivity and ContactCallerActivity, callTypeText and callTypeView become phoneTypeText and phoneTypeView. Locals like localobject and addbitmap2 become photo, and noTxt becomes infoTxt. In the app data class, ImageUris becomes tempPhotoUri, with the camera-intent comment in RecentInfoActivity updated to match. The setStarred and unstarContact parameters become displayName, with the doc comment updated. Any caller of those public members needs checking too.

Edge cases are about preserving semantics, not new logic. The local `image` must still be null-checked and compared with the empty string exactly as before. The rename in lookupContactName must cover both the initial assignment and the reflective reassignment of the projection, or the query would use a stale array. Every occurrence of phoneNumber inside loadContactPhoto has to refer to the parameter, with no shadowing.

For tests, the important thing to pin down is that nothing observable moves. A unit check can assert that assertionsDisabled equals the negation of desiredAssertionStatus(). A contact-photo test should confirm the default photo still comes back for an unknown number. A test of the SMS path should confirm args[5] carries the same boolean as before. Beyond that, a clean compile of the whole project is the main guarantee that no reference to an old public name survives.